The dialog binding classes, such as the confirmation dialog binding, are built on the project's own `binding.RfInterface` and `binding.Navigator` helpers rather than the standard AndroidX view binding API. Code that expects a standard binding cannot accept these classes. They also offer no uniform way to get the inflated root view, so callers have to reach into the `rootView` field directly. We want every dialog binding to behave as a standard AndroidX view binding and expose its root through the usual accessor. Which child views each `bind` looks up, and how it fails when one is missing, should stay the same.

Today `CustomConfirmacionDialogBinding` implements `RfInterface` and resolves its children through `Navigator.findChildView`. Its `bind` checks five ids in a fixed order: `dialog_message`, `dialog_tittle`, `iv_cancel_dialog`, `iv_ok_dialog` and `ll_top`. It casts each result to its widget type and breaks to `missingId` on the first null. Only then does it cast the root itself to `RoundLayout` for `dialogLayout`. There is no accessor for the root, so anything generic over bindings has nothing to call.

I am switching the class to `androidx.viewbinding.ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById`. The order of checks stays as it is, and so do the casts, the labelled break and the double use of the root for `dialogLayout` and `rootView`. That keeps the same id reported when a child is missing. The interface requires `getRoot()`. I give it the covariant return type `RoundLayout` and have it return `rootView`, so callers keep the concrete type with no cast. I am not keeping `RfInterface` with an added root method, because that would still leave these classes unusable where a standard `ViewBinding` is expected. The same conversion applies to the alert, country picker and notification bindings, each returning its own root type.

Some sibling files call `Navigator.findChildViewById` generically, with no cast, while this one casts. The AndroidX helper is generic, so the explicit casts here still compile and can stay. After all bindings are converted, the `binding` package helpers may have no users left, but that needs a check before removing them. A test should inflate the confirmation layout and confirm that `getRoot()` returns the same object as `dialogLayout`. A second test should drop each required id in turn and confirm that `bind` still fails naming the first missing id in the original order.